The model repository carries many one-line alias methods that each just forward to one real method. Examples are lookup, lookupText, getText and getDescription for getSettingValue, and getOptionValues for getRecords. Callers pick aliases at random, so the API is confusing and hard to maintain. Collapse each to a single canonical name and update every caller.

Today ModelRepository exposes a pile of forwarding methods. lookup, lookupText, getText, getDescription and formatValue all forward to getSettingValue, and getOptionValues forwards to getRecords. reload and drop forward to loadAll and clearAllTables, findByKey and selectTableType to findKind, getEntry to findCategory, and getBooks, getOrders and the others to the real array getters. In this panel, loadData fills both lookups through getOptionValues, and getDescription goes through lookup. Since every alias is a pure pass-through, I can drop them and point callers at the canonical method with no change in behaviour. Keeping them as deprecated shims is the other route, but it would leave the confusion in place.

Once the aliases are gone, every caller has to move at the same time or the build breaks. That covers the sibling combo and table editor panels, the detail documents, the folder and list nodes, and probably more callers I still need to search for. The arguments stay exactly as they are, for example the empty setting name plus model.getId(). A test should check that the description text and the option lists match what they were before.